The share screen tests in ShareTest leave two user-visible behaviours unchecked. One is what happens when a user picks WeChat sign-in from the login dialog on a device without WeChat. The other is which category tabs the share page shows. A change could break either one and no test would fail. The tests should confirm the expected toast, that no session is created, and the tab layout.

The existing login test opens the share screen while signed out. It checks that the login dialog appears and that no activity is started, and then it stops. The alternative sign-in path in that dialog is never exercised. The environment has no WeChat installed, so choosing the second item (index 1) should show the toast "请先下载安装微信！" and leave the session ID empty. I extend that test by clicking item 1 through the shadow dialog. Then I use the existing waitToast helper and assert that DataUtil.getSessionID(mApp) is still "". That checks the failure message and also that nothing logs the user in anyway. It assumes index 1 is the WeChat entry in the dialog, which I still need to confirm against the dialog's item list.

In the search test, the first tab page has already loaded three rows. At that point I look up the TabLayout by id_tablayout. I assert that it has 6 tabs, that the first is "热门" and that the last (index 5) is "其他". Checking only the two ends pins down the count and ordering anchors without tying the test to every middle label. This needs the TabLayout import from the design support library. No production code changes.